The presenter factories, ImageUploadPresenterFactory2 among them, offer no way for callers or the injection setup to hand in the providers they hold. Their private provider fields therefore cannot be filled from outside. Each factory should be constructible with everything it needs, including the event bus, so it can actually build presenters.

ImageUploadPresenterFactory2 keeps private Provider fields for the answer repository, the Zhima repository, the upload manager, the ItemClickContract.View2 view and the EventBus. Nothing in the class lets a caller supply them, so the fields are probably left null. Any build path that calls get() on them would then fail. The same gap shows up across the sibling factories, so I am fixing them together. I am giving each factory one public constructor that takes every provider and assigns it directly. I am not adding setters or a partial constructor that leaves out the bus. That keeps construction in one step and keeps the bus provider in place for anything that needs it.

For this class the parameter order is apiRepositoryProvider, userRepositoryProvider, uploadManagerProvider, viewProvider, eventBusProvider. The two repository types are distinct, so a swap would not compile. The existing doc comment says the build path runs without the event bus. I still need to check how that path relates to the newly stored bus provider. Call sites and any module that wires these factories probably need updating to use the new constructor. A test should build the factory with stub providers and check that the presenter it produces receives those exact instances.